Calls that open the "isLogin" shared preferences pass a bare 0 as the mode. That is hard to read and invites mistakes. Each of these calls, in this file and across the app, should state its private mode by name. The same file is opened with the same mode as before.

In `loadChecklistForDate`, I open the "isLogin" preferences with `getSharedPreferences("isLogin", 0)`. I then read "UserToken" through `PrefsHelper.getString` and pass it to `getIbadahsByDate`. The literal 0 is `Context.MODE_PRIVATE`, and two callers elsewhere add comments saying so. Using the named constant removes the need for those explanations and makes the intent plain. Behaviour does not change, because the value is identical. The token read, the service call and the `IbadahCallback` all stay as they are.

I import `android.content.Context` here because this file probably does not import it yet. The activity itself is a Context, so `this.getSharedPreferences` still works as it is. The same swap belongs at every other "isLogin" call site, in Kotlin and Java alike, including adapters, fragments, dialogs and callbacks. Each of those files needs the import checked. No new test is needed beyond the build succeeding and the existing reads of the token and preferences behaving as before.